When a statement inside a table manager's runInTx fails with a SQLite error, the transaction rolls back, but the caller never finds out. The error is only logged, and the caller carries on as if its writes succeeded. Callers need to see these failures, and a test should show that a failed transaction leaves nothing behind.

Today runInTx in AbstractTableManager hands the runnable to the dao session's runInTx and catches SQLiteException. The catch only calls Logger2.error, so a constraint violation in the middle of a batch is swallowed. Other runtime exceptions already propagate, which makes SQLite failures the odd case: they are the one kind where the caller sees success while the session has probably rolled the work back. The smallest fix is to keep the log and rethrow the same exception. That keeps the diagnostic output and gives callers the real cause, and it is better than returning a boolean that nobody would check. I also need to update the comment above the call. Existing callers that relied on the silent swallow may now see exceptions, and they still need a look.

The test should insert a conversation for sender 1001. Then it runs a transaction that inserts 1002 and after that a duplicate 1001 through table.dao. It should assert that a SQLiteException reaches the caller, and that findByTargetId("1002") returns null. That second check shows the earlier insert in the same transaction was rolled back, not half-committed.